Generated serializable classes report missing required fields through a project-local SerializationUtils.throwMissingField helper. The kotlinx.serialization runtime already provides this, so the project duplicates library behaviour. The classes should use the library's missing-field reporting directly, so errors match what the runtime produces.

In InformerBigImage's constructor, the int mask's bit 1 marks the required image element. When that bit is missing, the code calls SerializationUtils.throwMissingField with the mask, the expected mask 1 and BigImageSerializer's descriptor. A bare throw null follows for the case where the helper returns. The same pattern recurs in many other @Serializable classes, such as SendToBackendConfig, CollapseData, PointDto and PlusBadge. Their expected masks differ: 1, 3 or 7. The fix is to call the runtime's kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments and import it in each file. A thin wrapper would keep the indirection I want to get rid of. The arguments and the throw null fallback stay exactly as they are.

This file refers to BigImageSerializer.instance, while the others use INSTANCE. I'll switch it to INSTANCE, but first I need to confirm that field really exists on BigImageSerializer. Once every call site has moved over, SerializationUtils may have no callers left. That still needs checking before anything is deleted. A test should decode JSON that lacks the image field and assert that a MissingFieldException is raised naming it.